On the lead class-selection screen, switching to another grade empties the class grid. When the user later goes back to a grade they already viewed, its classes are gone or the list is blank. Switching grades should never lose class data loaded earlier.

When a grade is tapped, the handler builds a new GradeAdapter. If classResult is not empty, it calls classResult.clear() and then binds a fresh ClassAdapter to that same list so the class grid shows nothing. The trouble is that clear() works on the list object itself. classResult is probably a reference to a list held somewhere else, such as the class children of a grade in the loaded data or a cached map entry. Clearing it wipes that source, so the data cannot be shown again without reloading.

I'll point classResult at a new empty ArrayList and give the ClassAdapter that list. The grid still shows empty, and the earlier list stays untouched. When classResult is already empty, the isNotEmpty check skips this branch, same as today. I still need to check which code later fills classResult, so that it assigns or adds to the new list and does not expect the old one. A test should select a grade, switch to another, switch back, and confirm the first grade's classes appear again.